The editor's constructor is hard to read and easy to break. It passes bare numbers where Android has named values: unit codes to TypedValue.applyDimension and a flag to the Paint constructor, each explained only by a comment. It also hard-codes its own 16.0f fallback for the "prefFontSize" preference, so that default can drift from the project-wide default font size. I want the constructor to read clearly without those explanatory comments, and the editor's fallback font size to come from the same shared default the rest of the app uses. Sizes, margins and gutter drawing should otherwise stay exactly as they are.

The constructor sets up the line-number gutter. It computes an initial lineFontSizeSp from 12 with applyDimension(2, …). It computes a ladder of margins (margin2Dip through margin42Dip) with applyDimension(1, …). It then reads "prefFontSize" from the default SharedPreferences with a literal fallback of 16.0f, recomputes lineFontSizeSp from that value, and builds lineNumberPaint with new Paint(1). Comments explain that 2 means COMPLEX_UNIT_SP, 1 means COMPLEX_UNIT_DIP, and 1 for Paint means ANTI_ALIAS_FLAG. The code only makes sense with those comments next to it. A later edit that copied one line without its comment would have no hint that 1 and 2 are different units.

My plan is to use the framework names directly: TypedValue.COMPLEX_UNIT_SP, TypedValue.COMPLEX_UNIT_DIP and Paint.ANTI_ALIAS_FLAG. They carry the same integer values, so every computed dimension and the paint's flags stay identical. The comments that only decoded numbers can go. I keep the parts that still say something useful: the initial lineFontSizeSp is replaced once the preference is read, and the gutter always uses monospace so padded numbers line up. I considered adding local aliases or a helper such as dp(float), but the project gains little from another layer. The framework constants are already the standard vocabulary. I am also leaving the other literals alone: fontSize = 12, the dimension values, setStrokeWidth(1.0f), and the "prefFontFamily" default of 1 with its 0-means-DEFAULT rule. This work is about naming, not retuning.

The font size fallback is the one piece that is more than cosmetic. I want the editor to use Constant.DEFAULT_FONTSIZE instead of its own 16.0f, so it agrees with whatever else in the project refers to the default font size. Before switching, I need to check the value of that constant and where it is used. If it is not 16, anyone with no stored "prefFontSize" will see a different editor and gutter size, and I would rather know that than find out from a user. It also has to be a float, or at least convertible to one, for getFloat. Since no other source file changes alongside this, the constant has to exist already.

The edge cases are few. A user who has saved a font size is unaffected, because only the fallback path changes. A fresh install, or cleared preferences, now follows the shared default. The unit and flag replacements have no edge cases, because the integer values are the same. Rendering, measuring and padding elsewhere in the class read these fields unchanged.

For tests, I would pin down three things. The margins should equal the dp conversions for the device's display metrics. lineNumberPaint should have the anti-alias flag set and a monospace typeface. With no "prefFontSize" stored, lineFontSizeSp should equal the sp conversion of Constant.DEFAULT_FONTSIZE; with a stored value, it should follow that value instead. A Robolectric-style test that builds the view with a context and a controlled preference store would cover both branches.